The generated table adapter for QuadaTo refers to its Boolean type converter by an unclear short name, xn.c_2, instead of the DBFlow class it is meant to be. This makes the adapter hard to read and maintain, and ties it to an unexplained name. The field type, the cast and the static accessor should all name the real DBFlow Boolean converter type.

Right now QuadaTo_Table declares global_typeConverterBooleanConverter as xn.c_2. The constructor takes the converter from the holder by calling getTypeConverterForClass(Boolean.class) and casts the result to xn.c_2. The static getBooleanConverter accessor also returns xn.c_2. The name explains nothing, and the comment above the cast repeats it. I'll switch all three places to the fully qualified com.raizlabs.android.dbflow.converter.BooleanConverter. I'm not adding an import, because the related Preparation_Table change also uses fully qualified DBFlow names, for ModelSaver and AutoIncrementModelSaver, so the two adapters stay consistent. The constructor comment still says the cast needs an xn.c_2, so it should now name BooleanConverter too.

The cast behaves the same as before: if the holder has a converter of another type registered for Boolean, construction still fails. Callers of getBooleanConverter, probably the column properties, get the new type. Any use of xn.c_2 in other adapters needs a look. A test should check that QuadaTo_Table can be built with a holder whose Boolean converter is a BooleanConverter, and that getBooleanConverter returns that same instance.